ChangeResDialog carries a throwaway local variable and an ArrayList import that exist only to pass the resource list from InclassResourceModel to the adapter. We want that plumbing tidied away so the setup reads directly, with behaviour unchanged: the list fills when resource data exists and stays empty otherwise.

Right now ChangeResDialog declares an ArrayList<ItemModel> named list, initialised to null. It assigns data.getDatalist() to it inside the null check on the parcelable "resourceData", then passes it to adapter.setItems. Nothing else uses the variable. It is only there to carry the value across the if, and it is the only reason java.util.ArrayList is imported. Passing data.getDatalist() straight to setItems inside the same null guard keeps behaviour the same. With no data, setItems is never called and the list stays empty, as the existing comment says. Once the local is gone, the import has no use and should go too.

The same cleanup of single-use locals is happening in the adapters, the presenter and StudentListFragment, so this keeps the style consistent. There is no real edge case to test beyond confirming that the dialog still fills with resource data and stays empty without it.